When a patient opens a past appointment whose doctor no longer exists, or when the doctor lookup fails, the history details screen hangs behind a "Please wait" progress indicator and never becomes usable. The screen should still open with its tabs when no doctor matches. On a failed query the indicator should close and the user should see the error.

Today `loadDoctorInfo` shows the progress HUD and queries for the doctor. It only registers a success listener. That listener calls `toObjects(FS_Doctor.class)` and goes straight to `doctorsList.get(0)`, and the HUD is hidden only at the very end of the callback. If the query returns no documents, for example when the appointment's `doctorId` points at a removed doctor, `get(0)` throws before `hideProgress` runs. If the query itself fails, nothing dismisses the HUD at all. In both cases the user is stuck behind the dialog.

I'll guard the empty list: hide the HUD and return early, leaving the doctor fields untouched. I'll also add a failure listener that hides the HUD and shows the exception message in a long Toast. I'm skipping a try/finally around the success body, because it would not cover query failure. The doc comment needs updating to describe all three dismissal paths. A Robolectric test should open an appointment whose `doctorId` matches no doctor. It should assert that the latest dialog is no longer showing and that all four tabs are still built.